In the voice list adapter of the doorbell voice settings screen, the LayoutInflater field is named "inflate", which reads like a verb and collides visually with its own inflate method call. It should be renamed to a clear noun so the code reads naturally and is easier to maintain, with no change in behavior.

Right now VoiceListAdapter keeps a private LayoutInflater field called inflate. The constructor assigns it from LayoutInflater.from(context), and onCreateViewHolder calls inflate.inflate(R.layout.camera_doorbell_audio_set_list_item, parent, false). That doubled word is confusing to read, and the field name sounds like an action instead of an object. I'll rename it to inflater, the usual Android convention, rather than something like mInflater. The m-prefix would match mViewHolderSet and mAudioBeanList, but animAudioBean shows the class already mixes styles. Plain inflater keeps this a small, obvious rename.

The field is private to this static nested class, so nothing outside DoorbellVoiceSetActivity can refer to it. Within the adapter I need to update the declaration, the constructor assignment and the onCreateViewHolder usage. I should search the rest of the class for any other use before finishing. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the voice list still inflates its rows.